The app-launch walkthrough test that clicks through the app under Robolectric and saves a screenshot of each screen stops too early. It never gets past the first paging screens, such as the intro with its check boxes and NEXT/DONE buttons, so later screens are never reached or captured. It also fails to start cleanly because Firebase is not initialised the way it is on a device. The walkthrough should act like a user: accept the check boxes, page through to the end, return results from screens started for a result, and carry on to the following screens.

Right now `launch()` resolves the launch intent, builds each activity with Robolectric, settles the looper, saves a screenshot, and then follows whatever `getNextStartedActivity()` returns, for at most 6 screens. A screen that only moves forward when the user presses a button, or that is started for a result and finishes instead of starting something, ends the chain. Robolectric also does not run the manifest's FirebaseInitProvider, so anything that touches Firebase on launch fails. I call `FirebaseApp.initializeApp(context)` at the start, the same fix the restore-password dialog test already uses.

I add a `pressThrough` step after each screen is saved. It walks the visible view tree of the decor view, clicks every check box that is not ticked, and looks for a Button whose text matches next, done or start, ignoring case. If one exists it clicks it, settles, and saves again. It stops when no such button is left or the activity is finishing, and it takes at most 5 steps so a pager that never ends cannot hang the run. I match on button text rather than on resource ids. The text is what a user sees, and it works across library-supplied intro screens whose ids I probably don't control. Collecting only shown views keeps hidden pages and invisible buttons out of the search.

If pressing DONE finishes the activity, the screen was likely started for a result by the previous one. So I keep a `previous` reference and feed the finishing screen's result code and intent back through `shadowOf(previous).receiveResult` with the intent that started it. Then I settle and continue from the previous activity, and the next started activity comes from it. When there is no previous activity, the loop just reads the finishing one's next start. I raise the screen limit from 6 to 8 to leave room for the extra hop.

A run should pin down that screenshots are taken past the intro. It should also show that the home screen is reached after the intro result comes back, with no exception from Firebase or from clicking check boxes.